In PlaylistAdapter, the field that holds the LoadingDialog is named themedContext. The name says it is a Context, which it is not, and that misleads anyone reading or changing the adapter. Give the field a name that matches what it holds, with no change in behavior.

PlaylistAdapter declares a private LoadingDialog field called themedContext. The constructor sets it to a new LoadingDialog built with the passed context and R.style.MyTheme. The name probably dates from when a themed context was passed around. Next to a real Context parameter it suggests the wrong type, so a reader could mistake it for a Context to inflate views with. Renaming it to loadingDialog says what the field is and matches the nearby newPlaylistDialog. Keeping the old name with a comment would be weaker, because the name is what readers see at each use site.

The field is private, so every reference is inside this class. Every read of themedContext later in the adapter, probably where the loading dialog is shown and dismissed, must use the new name, or the class won't compile. Behavior does not change, so no new test is needed. Existing tests should still pass, and a quick check that the loading dialog still appears is enough.